The search results screen now keeps its current page index under the name `topIndex`, and other classes already read it there. `PageLoadCallback` still reads and writes the old field. The build must compile, and stepping back from an empty page must update the same index the page cards and search box use.

Right now `PageLoadCallback` does two things with `SearchFragment2.selectedIndex`. When a page comes back empty, it writes `pageIndex - 1` into that field. Its static `getSelectedIndex` also returns the field when `HomeListUtils.probe() >= 0`, and 0 otherwise. `SearchFragment2` and both linear-layout runnables are moving to `topIndex`, and the new `refreshSelection` loads whatever page `topIndex` holds. So the step-back has to write `topIndex`, and the getter has to read it, or they touch a field that no longer exists.

I could keep `selectedIndex` as an alias. I won't, because two fields for one value can drift apart. Instead I point both uses at `topIndex`. I keep the accessor name `getSelectedIndex` and its fallback of 0, so callers stay the same. The runnables now reach the callback's fragment through `this$0`, so the field declaration in this class probably needs the same rename, and I still need to check it. A test should cover two things. First, an empty page response sets `topIndex` to `pageIndex - 1`. Second, `getSelectedIndex` returns `topIndex` when the probe passes.